Call sites still use SpHelper's Java-style getters and setters (getInsureCinema, getHallTimeEntry, setHallTimeEntry) and the static-style MCUtils.isNotFilm(type). Once these helpers are Kotlin-idiomatic, every caller has to move over so the project compiles, with purchase-flow and click-logging behaviour left unchanged.

Right now M4View reads SpHelper.getInsureCinema() and SpHelper.getHallTimeEntry() to pick the next purchase step. No stored cinema opens the shop dialog. A cinema without a hall time opens the time chooser. Having both creates the order. For cover clicks, MCUtils.isNotFilm(dataType) decides whether a click event is logged, and navigation happens either way. With SpHelper exposing insureCinema and hallTimeEntry as properties and isNotFilm as a String extension scoped inside MCUtils, the old calls probably no longer resolve.

I reach the extension through MCUtils.run { dataType.isNotFilm() } rather than adding a top-level import, because the extension is a member of MCUtils. The null/isEmpty check and the three-branch order stay exactly as they are. The same update is needed in M7–M10, RankAdapter, FilmDetailDialogFragment, and wherever else these helpers are called. A test should confirm that each branch still picks the same action and that film types skip logging.